When the MVP vote ends with no votes cast for any recommended player, the plugin still builds the prize item and announces a winner, giving it to no one sensible. It should award the prize and broadcast the winner message only when some recommended player actually received votes.

Right now the MVP routine loops over the recommended players to find the one with the most votes, tracking the lead in winningBy and the current leader in winner. After that loop it unconditionally creates the prize ItemStack from SDConfig.mvpPrizeID and SDConfig.mvpPrizeAmount, hands it out, and broadcasts SDConfig.mvpBroadcastWinnerMessage with {Winner} replaced by winner.mvpRecommended. If nobody voted, winningBy stays at zero and winner is probably just a default entry, so the prize and the announcement are meaningless.

I'll wrap the prize creation, hand-out and broadcast in a check that winningBy is greater than zero. The storage clearing after that block stays outside it, so mvpRecommendedPlayers is cleared either way and the next round starts fresh. A test should confirm that a round with zero votes gives no item and sends no broadcast, that a single vote still awards the prize, and that storage is cleared in both cases.